The Dagger factory that supplies FileApi from MainApiServiceModule takes its Retrofit dependency under an unclear type, ek.v_2, and the sibling API factories (ratings, settings, legal documents, pay card, hotline, KPI and others) do the same. The factories should depend on retrofit2.Retrofit by its real name, so the dependency graph reads plainly and matches what the module's provide methods take.

Today MainApiServiceModule_ProvideFileApiServiceFactory imports ek.v_2. Its retrofitProvider field, its constructor, the static create method and the static provideFileApiService helper all carry that type. It is unclear what v_2 stands for, and nothing in the factory needs anything beyond the Retrofit instance that gets passed to instance.provideFileApiService(retrofit). So I swap the import for retrofit2.Retrofit and change each Provider<v_2> and v_2 parameter to Provider<Retrofit> and Retrofit. I leave the method bodies and the Preconditions.checkNotNullFromProvides call alone. The file also has a get() method that calls retrofitProvider.get(), which I have not rechecked, so it needs a look to confirm it still lines up with the new type.

I am doing a plain type rename rather than adding a wrapper or an adapter around v_2, because the goal is only the real name. The same edit has to go into the Rating, Settings, LegalDocument, PayCard, Hotline and KPI factories, and into the others that change alongside. MainApiServiceModule's provide methods probably need to accept Retrofit too, and the component that binds Retrofit needs to be checked. A compile of the graph, plus a test that resolves FileApi from a real Retrofit, should pin it down.